The "my uploaded songs" screen mishandles paging on the processing tab. Pulling to load more there always pages the uploaded list instead of the processing list, and the "has more" indicator for the processing list comes from the uploaded data. If the processing results come back before the uploaded query has returned, or the uploaded query returns no fetcher, the screen crashes. Load-more and the has-more state should follow the tab the user is looking on, and a missing uploaded fetcher should not crash the screen.

At present, `onLoadMore` ignores `currentTab` and always calls `uploadedFetcher.fetch` with an `UploadedSongsCallback`, so on the processing tab it pages the wrong list. When the processing results arrive, the success branch sets `listView.setHasMore(uploadedFetcher.hasMore())`. That reads the wrong fetcher, and it throws a NullPointerException if the uploaded query has not returned yet. The uploaded query's `onResult` also assigns `responseResult.fetcher` and calls `fetch` on it without a null check, although the processing query guards against that case.

I'll branch on `currentTab`, with 1 as the processing tab, matching how the code already uses it. In `onLoadMore`, the processing tab fetches through `processingFetcher` with a `ProcessingSongsCallback` and returns early, skipping that when the fetcher is null. The uploaded path stays as it is, including its null warning. In the processing success handler I pick the has-more source by tab. On tab 1 I read `processingFetcher.hasMore()`, which should be non-null because this callback comes from that fetcher, probably. Otherwise I read `uploadedFetcher` only when it is non-null. In the uploaded `onResult` I guard the `fetch` call the same way the processing query does.

I'm not rewriting the uploaded callback's has-more logic here. That needs a separate look to check it also respects the tab currently on screen. It would be tidier to keep one has-more state per tab, but the smaller, tab-keyed fix covers the crash and the wrong paging. Tests should cover three cases: load-more on tab 1 calls only the processing fetcher; processing results arriving while `uploadedFetcher` is still null do not crash; and a null fetcher from the uploaded query is skipped.